When a tabs view is bound a second time, for example after it is recycled, rebuilding the tabs makes the tab bar report the automatically selected first tab. That triggers a widget load before the view's own explicit selection runs. Widgets should load only once per bind, for the tab the view actually selects, as they already do on the first bind.

In bind, TabsView clears the adapter, rebuilds the tab list, then calls removeAllTabs and addTabItem on tabLayout. Only after that does it call setOnTabListener(this), followed by an explicit selection that loads widgets. On the first bind no listener is attached yet, so the tab layout's auto-selection of the tag 0 tab goes unreported. On a rebind, the listener from the earlier bind is still attached. The auto-selection then reaches onItemSelected, which clears widgets and adapterWidgets and calls setSelectedTab. That gives an extra load, driven by the layout rather than by the view's own choice, on top of the explicit one. The existing KDoc even notes that this path reads item.

Moving setOnTabListener earlier or later does not help, because the stale listener is already attached. Detaching it first depends on whether the tab layout API accepts clearing the listener, and I would still need to check that. A private addingTabs flag, set true around removeAllTabs and addTabItem, with onItemSelected returning early while it is true, stays local to this class and keeps the first-bind behaviour the same. It assumes those tab calls report selection synchronously, which is probably the case. I will update the KDoc to say the auto-selection is reported but ignored. A test should rebind a view that already has the listener and check that widgets are loaded once, for the explicitly selected tab. It should also check that a real user tab click after bind still reaches setSelectedTab.